The MBean server breaks when several threads use it at once. Listing, looking up, filtering or unregistering beans while another thread changes the registry can fail partway through or return an inconsistent view. Separately, removing a notification listener from all beans throws a ClassCastException as soon as any registered bean does not broadcast notifications. Both should work: registry operations should behave correctly under concurrent use, and listener removal should skip beans that do not broadcast instead of failing.

Registered beans live in the `myMBeans` Vector. Each Vector call is atomic, but the server's methods are compound operations on it. `getMBean` loops by index against `size()`. `getMBeanObjectNames` copies names in a loop. `getMBeanReferences` walks a `listIterator()`. `extractMBeans` narrows the full name set once per pattern. `unregisterMBean` searches for a match and then removes it. If another thread changes the Vector in the middle of any of these, the index loops can skip entries or read past the end, and the iterator can throw ConcurrentModificationException.

I plan to make these five methods `synchronized` on the server instance so each runs as one unit. I could lock on `myMBeans` instead. Method-level locking is simpler, though, and it lines up with any registration path that already locks the instance. I still need to check the register method and any other method that mutates `myMBeans`, because they must take the same lock or the guarantee has holes. The listener-removal loop calls `getMBeanReferences()`, which returns a fresh Vector, and then iterates that copy outside the lock. That is deliberate: it avoids calling into bean code while the server lock is held, which could deadlock.

In that same loop, every element is currently cast to `NotificationBroadcaster`. Any bean that does not implement it throws. I will add an `instanceof` check so those beans are skipped.

Tests should cover two things. First, concurrent register, unregister and listing or lookup calls should complete without exceptions. Second, removing a listener while a bean that does not broadcast is registered should succeed and still detach the listener from the broadcasting beans.